AudioListCallback implements a project-local DPadListener interface and returns UnitResult.VALUE, even though it is really a one-argument callback that stores the audio list. It should be a standard Kotlin function type returning Kotlin's Unit, so callers expecting a Kotlin lambda can accept it directly.

Right now AudioListCallback implements DPadListener, a name that has nothing to do with audio loading. It logs the list, assigns it to audioFragment.audioList and returns UnitResult.VALUE as its unit marker. Other callbacks are moving off the same kind of ad hoc interface. DPadDirectionListener, ProductIdMapper and FolderPickerCallback now use kotlin.jvm.functions.Function1 with invoke, and return kotlin.Unit.INSTANCE where they return a unit value. This callback has to match, or whatever passes it to Kotlin code probably won't type-check or will see a foreign unit object.

So I swap the interface to Function1 and return Unit.INSTANCE, importing kotlin.Unit and Function1 in place of the old ones. Replacing the whole interface is cleaner than keeping DPadListener and adapting it at each call site. The assignment and logging stay as they are. I still need to check that the override method is named invoke; ProductIdMapper needed a rename from mapToProductId, so this one might too. I also need to check whether DPadListener and UnitResult have any users left. A test should confirm that invoking the callback sets audioList and returns Unit.INSTANCE.